The screen tests depend on a login-and-wait helper that lives inside the ui.activity test package. Tests in other packages cannot reuse it without copying it. When one of its waits never comes true, the failure does not say which condition the test was waiting for, so a stuck test is hard to read. Checking which screen was opened also requires passing in the activity that did the opening. I want the session login, the wait and the "which activity started next" check available to tests in any package, with each wait saying what it was waiting for.

Right now every screen test under ui.activity statically imports started and waitFor from StandInSession and calls StandInSession.login() before it touches a repository or screen. waitFor takes only a condition. started takes the activity that did the launching plus the class it expects, and returns the Intent that the test then feeds to Robolectric.buildActivity or reads extras from. In this test, openFrom passes the store activity into started to get the intent for InspectAttendanceADDActivity, and then waits for the map to report a location.

The helper's package is the real problem. It sits beside the activities, so a test anywhere else in the project would have to copy it. There is also a smaller annoyance. A single test here waits for the task text, the refusal toast, the check-in finishing, the list refreshing, the check-out and the button disappearing. If one of those waits runs out, nothing says which one it was. The only way to find out is to count lines in a stack trace.

I am splitting the helper by what each part does. Logging in to the stub server is session setup, so it goes into a top-level StubSession next to AppRun. Waiting and finding the next started activity are general test utilities. AppRun already provides findByText, so waitFor and nextStarted belong there too. I am giving waitFor a leading description argument such as "the check-in" or "the button gone", so a timeout can name the missing condition. I considered keeping the old single-argument waitFor as an overload. I would rather every call site say what it waits for, and there are few enough calls to update by hand.

nextStarted takes only the expected class. Robolectric probably records started activities on the application as well as on the activity, so the launching activity should not be needed. I still need to check how AppRun implements it. One edge case is that started activities are consumed in order. In this test the store screen launches the attendance screen twice, once for check-in and once for check-out. The second launch goes through the same openFrom helper, and it has to see the second intent and not a stale first one. A related concern is activities launched by earlier steps of the same test, such as the map from the store screen in InspectTaskClientActivityTest. If those stay queued, they could be returned where a test expects something else, so nextStarted must check the class it is given.

The other screen tests change the same way. InspectTaskClientActivityTest, InspectTaskDetailActivityTest and InspectTaskListActivityTest switch their imports to AppRun, call StubSession.login(), label each wait, and replace started(activity, X.class) with nextStarted(X.class). After that nothing should refer to StandInSession, so it can be deleted once I confirm that no remaining file imports it.

For the tests, the behaviour they check must not change. This flow is still refused without a photo ("请最少拍摄一张照片"), then succeeds with "打卡成功". The new record shows "备注：货架已补满", the second submit is the "下班签退" check-out, and after it the "考勤打卡" button is gone. What is new is the failure side: a wait that never holds should fail with its label in the message. That is worth checking once against AppRun.waitFor with a condition that is always false.